The activity tests currently drive the app under assumptions that do not match a real device. They pretend the surface is 720x1200, and they call the activity's touch handler directly with hand-scaled coordinates. So they never check that a tap reaches the game through the real view hierarchy at the place the view actually sits. They also never check that image resources decode at the size the scenes expect. I want the tests to run on a defined phone-sized screen, to deliver taps the way a user's finger would, and to catch an atlas that decodes at the wrong size.

Right now the test's start() builds MainActivity and calls onSurfaceCreated and onSurfaceChanged with a hard-coded 720x1200. tap() multiplies layout coordinates by a fixed 1.5 and feeds the result straight into activity.onTouchEvent. None of that depends on where the GL view really lies or how large it is. A tap that would miss on a device, or go to the wrong child, still passes here. The fixed size also has nothing to do with the screen Robolectric actually lays out, so the numbers are only a convention.

I'll pin the screen with a Config qualifier, w360dp-h640dp-xxhdpi, so layout is deterministic. After setup I'll idle the main looper so the layout pass finishes. Then I'll read m_GLView through the existing reflective field() helper and pass its real width and height to onSurfaceChanged. In tap() I compute the scale as the smaller of width/480 and height/800, which is a fit-inside scale and not a stretch. I offset by getLocationInWindow and send the events through activity.dispatchTouchEvent, so they go through the window and view dispatch rather than straight into the activity's handler. Keeping a fixed constant and simply changing the number would be simpler, but it would drift the moment the layout changes. ScreenActivityTest gets the same treatment. Its view stretches per axis, so it keeps separate x and y scales there.

Image decoding is the other gap. Under the default graphics mode, bitmaps probably don't decode real pixels or real sizes. So logoFadesToTitle runs in NATIVE graphics mode and asserts that the g02 texture reports a width of 256 through TextureInfo. The scenes read their atlas cells at that size, and a density-scaled decode would shift every cell. On the main side, SceneLogo loads the textures only once. That means the GL context has to survive a pause, so MainActivity sets setPreserveEGLContextOnPause(true).

The tests should pin down three things. Taps at layout coordinates must still move the scenes forward when they arrive through dispatch at the view's actual location. The atlas width must match the cell grid. And in ScreenActivityTest, the rendered board cells must match the s2 sprite colours for their state. That test only means something if distinct states really do have distinct colours, so it also asserts that two of them differ.